The launcher's tile task classes are inconsistent. Some hold a `TaskScope` called `repo`, others hold the `LauncherViewModel` directly, and several carry names that misdescribe what they do. The goal is that every task takes the view model and reaches the tile repository through it, with names that say what each task does.

Right now `CreateDividerTask` keeps a `TaskScope` named `repo` and calls `repo.tileRepository.addTile` with a fresh divider `TileDef`. Its id is `dv_` plus a random UUID and the colour is fixed. The Java tasks already hold a `LauncherViewModel`, so the creation, update and sync tasks are the odd ones out. I'm switching the constructor parameter to `viewModel: LauncherViewModel` and calling `viewModel.tileRepository.addTile`. The behaviour stays the same: still a divider, still false when the grid is full, and `switchId` is still ignored inside `invoke`.

This has to happen across the sibling tasks at once, because every call site that builds these tasks must now pass the view model. Those call sites still need a look. I'm also renaming misleading classes, for example `CreateNumberedTask` becomes `SetTileColorTask`, and updating the comments to match. A test should check that a divider still gets added through the view model's repository and that a full grid still returns false.